Filtering experiences by date range has no effect. A start or end date passed in the query is parsed, but the result is thrown away, so the query object keeps no date bounds. Both bounds should be kept so that date-range filters actually narrow the results.

Today setStartDate and setEndDate check the string with StringUtils.isNotEmpty, call DateUtils.getDateFromString with "yyyy-MM-dd", and then drop the return value. Nothing is assigned, so startDate and endDate stay unset. Any query or mapper that reads them sees no range, and the raw start/end strings are never kept either. The fix is to assign the parsed Date to this.startDate / this.endDate and to store the incoming string in this.start / this.end. That way both the typed and the string forms are filled from one setter call. Moving parsing into the getters would split the logic that already lives in the setter, so I keep it where it is.

Empty or null input still leaves both fields untouched, which keeps the current "no filter" meaning. I still need to look at how DateUtils.getDateFromString handles a malformed string, probably returning null or throwing. Whatever it does, this fix passes that result through. A test should set both dates and assert that the getters return the parsed dates and the original strings. It should also check that empty input leaves them null.